The settings screen does not show the remote-access (P2P) toggle for cameras that offer it. It should appear directly after the Wi-Fi row. The test helper that finds a view by key also fails when that view is below the visible part of a list, so tests cannot reach rows further down.

Today the lookup in AppLauncher walks each root view with find(root, key). If nothing matches, it returns null. Lists are AbsListView-based and only build the rows that fit on screen. So once the settings list grows with the P2P row after Wi-Fi, rows further down are probably not attached at all, and the helper cannot see them. When nothing matches, I want the helper to do what a person would do. It finds the first shown AbsListView that can still scroll down (canScrollList(1)), scrolls it by half its height with scrollListBy, and runs the lookup again. The recursion ends because each retry only happens after a successful scroll, and the list eventually stops being able to scroll. Scrolling by half a height, rather than jumping to the end, keeps overlapping rows visible so none are skipped. Hidden subtrees are skipped so that an off-screen pager page is not scrolled. After a scroll the layout may not have settled, so the retry probably needs to happen on the main thread after a layout pass; this needs a look.

On the app side, SettingsFragment adds the p2p_enable item right after wifi in each camera's branch. The test should pin down that the P2P row, showing its title and display value, sits at the index right after the Wi-Fi row.